When loading more videos fails, for example after a network error, the page counter has already moved forward. The next pull-up then skips a page, and those videos never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the page field on ActionContentVideoFragment is only changed by the refresh handlers and by a rollback in parseGetData. The doc comment on getData says so, and the page argument shadows the field. The footer refresh probably increments the field before calling getData with isAdd true. The onFailure callback only completes the header and footer refresh and dismisses the dialog. It never undoes that increment, so after a failed append the field points one page past the last one actually loaded.

I'll do the same rollback in onFailure: if isAdd, decrement the field through ActionContentVideoFragment.this.page. The qualified name is needed because the parameter shadows the field. I won't touch the page when isAdd is false, because a header refresh replaces the list and presumably resets the page itself. I'll also update the doc comment so it names onFailure as the second rollback site. A test should fail a load-more and then confirm the next load-more requests the same page number. It should also check that a failed refresh leaves the page unchanged.